The fragment trace helper is called through too many overlapping entry points. The same unnamed lifecycle trace is started as enterLifecycle in some fragments and beginTrace in others, and there are separate lifecycle, detach and destroy-view variants. Named spans use yet another name. Readers cannot tell whether these differ, and fragments that should be identical look different. I want every lifecycle callback in the settings, notification and home fragments to start its trace through one shared call, with named spans through one other. Trace behaviour and span names must stay the same.

In this fragment the lifecycle overrides open a trace on peerLifecycle before calling super and end it in the catch/finally that follows. Most of them call enterLifecycle() and ignore the result: onActivityCreated, onAttach (both overloads), onCreate, onCreateView, onGetLayoutInflater, onPause, onSaveInstanceState, onStart, onStop, onViewCreated and onViewStateRestored. onDestroy, onDestroyView and onResume keep a TraceScope from beginLifecycleSpan(). onDetach keeps one from beginDetachSpan(). onActivityResult and onOptionsItemSelected open named spans with beginSpan("Fragment:...").

The problem is vocabulary, not behaviour. Across fragments the unnamed trace has several names: enterLifecycle here and in FitHomeFragment, beginTrace in FitDataSettingsFragment and NotificationPreferencesFragment, plus beginLifecycleSpan, beginDetachSpan and beginDestroyView. I will settle on two calls. enterTrace() starts the unnamed lifecycle trace and returns a scope that callers may keep or ignore. beginTrace(String) opens a named span. Every unnamed call here becomes enterTrace(). The two named calls become beginTrace with their existing "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected" strings, unchanged.

I could keep the specialised names as thin aliases to avoid touching so many call sites. That would leave the confusion in place, because a reader would still wonder whether beginDetachSpan does something extra. Collapsing them only works if the detach and destroy-view variants truly behave like the plain lifecycle one, so I need to check that in the helper before folding them into one method. If one of them records something different, such as a distinct section label, that difference has to move into enterTrace or be dropped on purpose, not silently.

Reusing the name beginTrace for named spans is a trap. It currently means the unnamed trace in two fragments. Once it takes a String, any caller I miss that still calls beginTrace() with no arguments would probably fail to compile if the no-argument form is removed. That is the outcome I want, but I have to confirm the no-argument overload really goes away. Otherwise old callers would quietly keep the old meaning. FitHomeFragment's onDestroyView assigns the result to a TraceSection rather than a TraceScope, so its helper type needs a look to be sure enterTrace returns something that type accepts. Several other fragments change too, and every caller of the old names across the project has to be moved in step.

The error handling around each call stays as it is. The comments in the sibling fragments describe the contract: the trace always ends, and a failure while ending it after the callback threw is added as suppressed, so the original exception still propagates. In this file onAttach still rejects a destroyed instance, onDetach still sets the flag only after super.onDetach completes, and onResume still resumes the peer after super.onResume. None of that depends on which entry-point name is used.

A test should pin down that every lifecycle callback still opens and closes exactly one trace, including when super throws. It should also check that the named spans keep their exact "Fragment:onActivityResult" and "Fragment:onOptionsItemSelected" labels. If there is a fake trace helper in tests, it should count begins and ends per callback so that a lost or doubled close shows up. A further check that onDetach and onDestroyView record the same kind of trace as before would confirm that merging the variants changed nothing visible.